When a disk-backed cache is full past its bound and the heap tier holds every other entry of a segment, a put can fail to evict correctly. The clock may pick the mapping just being added. Each key should end up either evicted (with a notification) or still present. It must never be lost silently or handled twice.

In the put path of AbstractOffHeapClockCache, once the new mapping is written with setSlot and size is incremented, added(slot) is called. The callback may trigger eviction, which runs the clock over the segment. Rewrites of an existing slot are already protected by writingSlot, which keeps that slot away from the clock. A freshly added slot has no such guard. When every other slot is pinned because the heap tier holds it, the clock can land on the new slot while added is still setting it up. That is probably how a key gets dropped without a proper eviction.

I'll reuse the writingSlot mechanism rather than add a second exclusion field. I set writingSlot to the new slot around added(slot) and reset it to -1 in a finally block, so an exception cannot leave the slot pinned. The field comment should now cover additions as well as rewrites. A test should fill the heap, push well past the disk bound, and assert that at least one key was evicted. It should also check that each key is either evicted or retrievable, and never both or neither.